The staff selfie injector factory won't compile cleanly. It imports AndroidInjector and Preconditions from packages spelled daggerandroid and daggerinternal, which are not the real Dagger packages. Its create method also names an injector type and a subcomponent class that no longer fit the rest of the DI wiring. It should build against real Dagger like its sibling factories.

ChildFactoryB implements StaffSelfieFragmentInjectorFactory. Its create method checks the fragment with Preconditions.checkNotNull, then returns a new StaffSelfieFragmentSubcomponent built from the app component and the capture camera component. The fragment itself is not passed on. The imports point at daggerandroid and daggerinternal, which are not Dagger's real package names. I'm moving them to dagger.android and dagger.internal, the same as the transfer-flow and staff-details factories. StaffSelfieFragmentInjectorFactory is now an interface in app.selfie that only extends AndroidInjector.Factory. So the typed create should return the new bv.FragmentMembersInjector interface, which only extends AndroidInjector, rather than the old StaffSelfieFragmentInjector.

The returned object becomes ChildFragmentMembersInjector5, built with the same two arguments. That class probably needs to implement bv.FragmentMembersInjector, and I still need to check that.

Several packages now each declare an interface called FragmentMembersInjector, so I must import the one from bv and not another package's. The bridging create(Object) method still casts to StaffSelfieFragment.

A test should pin down two things. Passing null throws from checkNotNull. Each call returns a fresh injector tied to the component and captureCameraComponent.